Sponsored sections in search sometimes never appear, or vanish after the first page of results arrives, because the state they merge into is not yet visible. Search results and the sponsored refresh that follows should combine reliably so the sponsored sections always show.

Right now mergeResult reads searchState.value as its base and then publishes the merged state with postValue. postValue only queues the update for the main thread, so searchState.value keeps the old value until that queued update runs. A sponsored refresh that lands right after probably reads the old value, often still null, and merges against it. Then whichever queued post runs last overwrites the other, and the sponsored section can be lost. mergeResult already runs on the main thread, so I can assign searchState.value directly and the new state is visible at once. I still need to check that every caller really is on the main thread, because setting value from another thread would fail.

Both branches need this: the first result when base is null, and the copy that combines pages. The page-append logic stays as it is. In SearchTabTest, openSearch should wait until sponsoredSection is non-null and loading is false. The separate wait in the sponsored-sections test then becomes redundant, so its assertions show that the section arrives reliably.